In NotificationHelper, the code that applies the big-picture and big-text styles to the notification builder casts the style to its concrete class first. Those casts are redundant and clutter the code. Remove them so the style-applying code is simpler, with the notification looking and behaving exactly as it does now.

In the style-applying method, `style` is set from `createBigPictureStyle` or `createBigTextStyle`. It is then handed to `notificationBuilder.setStyle`, cast to `NotificationCompat.BigPictureStyle` or `NotificationCompat.BigTextStyle`. `setStyle` on the compat builder probably takes the base `NotificationCompat.Style` type. If so, the casts add nothing for the compiler. They only make a wrong or null-adjacent value fail with a ClassCastException instead of just being passed through. I still need to check that `style` is declared as a `NotificationCompat.Style` or a subtype. If it were something broader, dropping the cast would not compile.

The fix is simply to pass `style` straight to `setStyle` in both branches. I'm choosing this over retyping the local variable per branch because that would touch more lines for no gain. The null check on the big-picture result and the `styleApplied` flow stay as they are. Tests should confirm that a model with an image URL still gets a big-picture style. They should also confirm that a model with only big text still gets a big-text style.